The generated data-binding classes, including the post reactions fragment binding, refer to the data binding library through short, unclear names: an `e_2` type for the binding component, and methods called `x`, `G`, `C`, `m`, `t`, `H` and `y`. These do not match the standard androidx data binding API that `ViewDataBinding` exposes. As a result, the bindings are hard to read and do not line up with the library they extend. The bindings should use the library's real type and method names, and their behaviour should stay exactly as it is now, so the project builds cleanly against androidx data binding.

Right now `PostReactionsFragmentBinding` takes an `androidx.databinding.e_2` as its binding component. It builds its view array with `ViewDataBinding.x(bindingComponent, root, 2, null, sViewsWithIds)` and tags the root with `G(root)`. `invalidateAll` calls `C()`. It overrides `m()`, `t()`, `H(int, Object)` and `y(int, Object, int)`. From their bodies these are clearly the rebind, pending-check, variable-setter and field-change hooks: `m()` clears `mDirtyFlags`, `t()` reports whether `mDirtyFlags` is nonzero, `H` accepts variable id 1 as the view model, and `y` always returns false. The names tell a reader nothing. They also probably fail to resolve or override anything once `ViewDataBinding` and `DataBindingComponent` are used under their proper names.

I want a pure rename to the standard API: `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `setVariable` and `onFieldChange`. I could instead add bridging methods in a shared base class that forward the short names to the real ones. That would keep the unclear names alive in every binding and add a layer for no benefit, so I'm renaming at the call sites instead. Nothing about the logic changes. The slot count stays 2, covering slot 0 for the root `ConstraintLayout` and slot 1 for the `RecyclerView` mapped from `ResourceIds2.reactions_list`. `invalidateAll` still sets `mDirtyFlags` to `0x2L` before requesting a rebind. `onFieldChange` keeps returning false, which matches the 0 local fields passed to the parent. The inline comments that still mention `t()` and `m()` are worth a follow-up so they match the new names.

The same rename has to happen across the sibling bindings: the company filter, the edit-comment dialog and the reaction item. That includes their inverse-binding listener (`onChange`), their `MutableLiveData` types and the `ClickHandler` import path. The further files that change alongside them also need a look. A test should inflate this binding, check that `hasPendingBindings` is true after `invalidateAll` and false after pending bindings execute, check that `setVariable(1, model)` returns true, and check that the reactions list comes from slot 1.